The test comments in MeTest begin with labels such as "J13:" through "J16:". Readers have nothing to map these labels to, so they add noise and can mislead. The comments should describe only the behaviour each test checks, with no leftover labels. The test logic stays as it is.

Each test in MeTest has a one-line comment above it: quotesTab, meTab, feedback and about. Each comment starts with a code from J13 to J16 and then describes the expected behaviour. The behaviour part is useful. It says there are ten quote cards, that the ad shows on the first tap, that privacy is type 0 and agreement is type 1, that submitting toasts 提交成功, and that the about screen shows version V1.0. The codes point to no scheme a reader can look up, so they only add clutter.

I'll strip the prefix and keep the rest of each sentence word for word, because that text already matches the assertions. I won't renumber the codes or move them into test names, since nothing in the code relies on them. Other test classes probably carry similar prefixes, and I'll check those and clean them the same way. This is a comment-only change, so no new test is needed. The existing tests should still pass unchanged.